The test account "driver01" now signs in as uid 9001, not 2001. The charging tests still mark purchases and grant VIP against "2001", so the paid-song and VIP-quality scenarios set up state for an account nobody is signed in as. They need to target the signed-in user again.

The music charging tests call the fake server's `server.accounts.markBought` after signing in and `grantVip` before signing in, both with the uid "2001". The account tests now expect `ModMgr.getUserInfoMgr().getUid()` to be 9001 after logging in as driver01, and they grant VIP and check the logout uid against "9001". So the charge tests write purchase and VIP state for a uid that no longer matches the signed-in user. The paid-song test would keep getting the "该单曲需单独付费" refusal and `started` would stay false. The VIP test's `isVipUser()` assertion would fail after `signIn()`.

I am switching both string literals to "9001" so they match the account tests, and keeping the literal style used in the account tests. Pulling the uid from `getUid()` would be another option, but then the two test classes would look inconsistent. The existing comment about only the test's own call making billing answer "bought" still holds. Any other test that hardcodes "2001" probably needs the same change, and I should check for them.